The text parser and the draft state tracker use cryptic local names. One is `hi`, the local that holds the highlighted player's row in the parser. Others are `allie` and `foe`, the counts of banners with no confirmed pick. The code is hard to follow, and it hides that the parser's row is the same value the draft state later reads as `selfRow`. The names should state what they hold and use one vocabulary across both places. Behaviour and JSON output must not change.

In the parser, `hi` starts as null. For each line containing the normalized player name, it is set to the index in `Recognizer.ROW_SPANS` whose half-open span holds the line's unscaled vertical centre, and the last match wins. It is then passed as the fourth argument to `ScreenText`. The draft state reads that field as `s.selfRow` and falls back to 1. Naming the local `selfRow` makes the path from the parser to that read obvious. The comment about an empty name keeping it null has to name the new variable too. I also drop the redundant parentheses around `CUE_Y_MAX * sy`. The value is identical.

In the draft state, `allie` and `foe` count banners seen with no confirmed pick. Those are rows marked filled with a null name: for allies this skips `me`, and for enemies it checks `foeFilled`. I rename them `unknownAllies` and `unknownEnemies` to match the `"unknown"` JSON object they feed. The JSON keys `"ally"` and `"enemy"` stay as they are, because consumers depend on them. This is a pure rename. A test should pin down that the serialized JSON and the parsed row index are unchanged. Useful cases are a name matching several lines, where the last span hit wins, and an empty name, which yields null. Other uses of the old local names in these files probably need a quick look.